ResumableFrame is hard to follow because its base class and the helpers it uses in t and v have unclear names such as g0, gt4.r0 and g53.P. I want those pieces renamed to say what they do, so the resume paths can be read and checked without changing how completion gets resumed.

Today ResumableFrame extends g0, the abstract coroutine base that implements ud0 and takes a ye0 context and an active flag. In t it hands InterceptedContinuations.intercepted(completion) and gt4.r0(state) to g53.P. In v it calls completion.resumeWith(gt4.r0(state)) directly. gt4.r0 just returns the state it is given, because states are kept as results. So nothing here is broken. The problem is that the names hide the intent. I rename g0 to CoroutineBase, including its constructor, and rename gt4.r0 to CompletionStates.unboxState.

For t, I could inline a resumeWith call on the intercepted continuation. I would rather route it through a small named resume helper, so t and v still read as one dispatched step and one direct step. Before I swap g53.P out, I still need to confirm that it really is a plain resumeWith and does no extra dispatch work. If it does more, the helper would quietly change what t does.

Every other reference to g0 and gt4 in the project has to be updated along with this. A test should check that t delivers the state unchanged to the intercepted view of completion, that v delivers it unchanged to completion itself, and that a null state passes straight through both.